The guide screen for schedule settings still gets its views through the Kotlin Android Extensions synthetic import for the activity_schedule_setting_guide layout. That plugin is deprecated and is being dropped from the project, so this activity has to keep compiling and working without it. The close button, title, page counters, previous/next arrows and the ViewPager should behave exactly as they do now, with views looked up from the layout in the ordinary Android way.

GuideActivity refers to tvScheduleGuideClose, tvScheduleGuideTitle, tvScheduleSettingGuidePageTotal, tvScheduleSettingGuidePageCurrent, ivScheduleSettingGuidePre, ivScheduleSettingGuideNxt and vpScheduleGuide as if they were fields, and today those names come from the kotlinx.android.synthetic import. Once the import goes, every use breaks. The other activities being moved off the plugin, such as FindPasswordActivity, use private properties with a getter that calls findViewById under the same name. I'll follow that pattern so the body of onCreate and the page-change handling stay untouched. View binding would also work, but it would mean changing every call site and possibly the build setup, which is more than this needs. Each getter runs findViewById on every access. That is acceptable for a handful of views on a simple screen, and it avoids lateinit fields that could be read before setContentView.

The types need care. The counters and title are TextView, the arrows ImageView, and the pager a ViewPager, so the code that sets text, images or the adapter still type-checks. The close control only needs to be a View. I also need the TextView and ImageView imports, plus the onSingleClick import if the click handling relies on it. A quick manual check should confirm that paging updates the current-page text, the arrows move between pages, and close still finishes the activity.